The video and channel records reuse fields whose names say nothing about what they hold. The playlist item id sits in "extra", the like and dislike counts in "startTime" and "endTime", the view count in "durationMs", the duration in "height", the publish date in "rating" and the user's own rating in "status". A channel's id is in "author" and its name in "descriptionHtml". This makes the YouTube account code hard to read and easy to break. The records should use fields named for what they hold, and every account operation should behave exactly as it does today.

The signed-in account service fills VideoObject and ChannelInfo through setters that do not match the data. The playlist loaders put the playlist item id into extra, and deleteVideoFromPlaylist later reads it back from there. The detail loaders write the view count through setDurationMs, the duration in ms through setHeight, likes and dislikes through setStartTime and setEndTime, and the publish date through setRating. The rating calls keep the user's rating in status. For playlist rows the id goes into author and the name into descriptionHtml, and updatePlaylist and deletePlaylist read the id back from author. Subscription rows keep the channel id in author and the subscription resource id in url. subscribe and the subscription lookup read the channel id from getCategory and store the subscription id through setPlaylistId. None of this is wrong at runtime, but each reader has to know the mapping by heart.

So I am giving the records real names: playlistItemId, viewCount, duration, likeCount, dislikeCount, publishedDate, myRating, channelId and subscriptionId on the video record, and id and name on ChannelInfo. The API-key client and FavoriteVideoDao move to the same names together with this service. I could add well-named accessors on top of the old slots, but two names for one field is worse than either one alone. The Parcel order and the database columns stay as they are. I only change which field feeds them, so stored favourites and parcelled objects keep their meaning.

The hard part is that some new names were old names with a different meaning. getViewCount and getLikeCount used to return the bookmark and history flags as ints. Now they return the real counts as longs, and the flags move to bookmark and history. An int argument still compiles against a long setter, so the compiler will not flag a caller I miss. Every use of the old viewCount and likeCount accessors in the project still needs a look, not only the ones in this service. The casts also need care. Duration is still narrowed to int, the way height was. The like and dislike counts are still parsed through Integer.parseInt in the detail loaders, so I keep that as it is and do not change how they are parsed here.

I also have to watch which fields cross a Parcel. playlistItemId, myRating and channelId take the parcelled positions of extra, status and category. That matters because deleteVideoFromPlaylist gets its video through a broadcast, and I am updating its doc comment to name playlistItemId. subscriptionId takes the place of an unparcelled slot, so after unparceling it holds its default, the same as the old slot. The subscribe and unsubscribe code that writes and reads it on the caller's object keeps working only while that object is not parcelled in between.

The old names still appear in comments and logs, for example the log line in deleteVideoFromPlaylist and the doc comment there. I am moving those to the new names so they do not point at fields that no longer exist. The subscription comment already talks about the id and subscriptionId, so it now matches the code. The updatePlaylist comment about a null or wrong id still holds, now for getId.

A test should parcel and unparcel a VideoObject and check that playlistItemId, myRating, channelId, viewCount, likeCount and dislikeCount come back intact. A second test should show that a favourite saved through the DAO reads back with the flags in bookmark and history and the counts in their own fields. For the service, the playlist loaders should fill playlistItemId, and likeVideo and dislikeVideo should update myRating and likeCount from the current rating the same way they did before.